When I open the menu for one of my own playlists from its row in my playlists, choose delete and confirm, nothing happens. The server never gets a delete request, and the playlist stays in the list. Deleting a playlist I made should work from that menu. Once I confirm, the playlist should be deleted on the server and should leave my playlists, while my other playlists stay where they are. This is currently the only place in my playlists to remove a playlist, so the missing delete is a real gap.

In MyPlaylistsFragment, five streams are observed with viewLifecycleOwner: navigation, dialog and index-scroll events from myPlaylistsViewModel, the menu's dialogEvent from menuViewModel, and confirmationViewModel.events. The delete path crosses three of them. The menu sends a MyPlaylistMenuDialogEvent, the fragment asks for confirmation, and the confirmation result comes back through onConfirmationDialogEventReceive. Somewhere along that chain the event never reaches its handler, so no DELETE is sent. My best guess is that tying these observers to the view's lifecycle is the cause, either because of when this code runs or because of how the view lifecycle moves while the menu and confirmation dialogs are up. I still need to confirm that in the fragment.

I plan to observe with the fragment itself (this) as the owner. That way the menu and confirmation events are delivered whenever the fragment is alive, not only while its view lifecycle allows it. I would rather do that than patch around the menu or confirmation dialogs one by one, because all five observers share the same owner and should act the same. One thing needs a look: if this block runs every time the view is created, a fragment-owned observer could be registered twice after a view recreation. I need to check where the block sits before I settle on this.

The test should drive the real path. It opens my playlists with "Night Drive" and "Afternoon Tea", clicks the Night Drive row, checks that the MyPlaylistMenuDialogFragment names it, presses delete, and confirms. It then checks that the server received DELETE /v4/me/playlists/p-night-drive. Finally, it waits until Night Drive is gone from the rows and checks that Afternoon Tea is still there.